The navigation metrics registry takes its clamp limits from the wrong holder. The native-bridge call-latency entries, the OnEvent, FulfillAudioPromise, FulfillVoidPromise and FailPromise latencies, currently share the generic large memory limit instead of a limit meant for time or latency values. The small-limit clamp used near the TTS provider bindings also reads from that same old holder. Latency metrics should use the time-oriented large limit, and both sites should read from the memory-limits source the rest of the project now uses. This keeps clamping consistent and correct.

In the static setup of NavigationMetrics, the local timeLargeLimit is assigned inline inside the first RegistryEntry constructor, for NavigationOrchestratorNativeBridgeOnEventCallLatency. The comment warns that the next RegistryEntry calls depend on that order. The value comes from MetricLimits.largeMemoryLimit, a general memory-size clamp. It then flows into every following native-bridge latency entry that takes timeLargeLimit. For latency values that is the wrong range. Further down, minKitKatSmallMemLimit reads MetricLimits.smallMemoryLimit.

The limits now come from MemoryLimits, which probably replaces or supersedes MetricLimits elsewhere in the project. So I point timeLargeLimit at MemoryLimits.timeLargeMemoryLimit and minKitKatSmallMemLimit at MemoryLimits.smallMemoryLimit. I keep the inline assignment exactly where it is instead of hoisting it to its own statement. The comment says the dependent lines rely on that ordering, and moving it gains nothing. Only the source expression needs to change. Both fields must exist on MemoryLimits with the AlignedRangeClamp type. I still need to check whether MetricLimits has other callers, or whether it can go away.

A test should build the metrics class and check that the OnEvent, FulfillAudioPromise, FulfillVoidPromise and FailPromise latency entries all hold the same clamp instance, and that it is MemoryLimits.timeLargeMemoryLimit. It should also check that a latency value above the old memory limit, but inside the time limit, is not clamped wrongly. Separately, minKitKatSmallMemLimit should resolve to MemoryLimits.smallMemoryLimit.